Lambdas and callbacks across the app return an unclear local unit singleton (`P3.z_2.a`) instead of Kotlin's standard unit value. Every callback, including `DrawBlock`, should return `kotlin.Unit.INSTANCE`. This keeps return values consistent with what the Kotlin and Compose APIs expect and makes the code readable.

`DrawBlock.invoke`-style dispatch switches on `variant`. Every branch, from 0 to 3 plus the default, calls `q_2.a((P0.i_2) value, this.measurer)` and then returns `z_2.a`, which is imported from `P3`. That type's meaning is unclear. Callers that compare the result with, or cast it to, Kotlin's `Unit` would probably see a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The drawing call stays exactly as it is.

I could collapse the identical branches, but I'm keeping the switch structure and changing only the return value, so the edit stays minimal. The same replacement applies to the other `e4.a_2`/`c_2`/`e_2` implementers and inline lambdas, such as `HeaderConstraints`, `ScreenRestart`, `GetCodeAction` and `ContextAction`. The `P3` import has to go wherever it appears. A test should check that each variant returns `kotlin.Unit.INSTANCE` and still calls `q_2.a` with the measurer.